The main screen's source does not compile. The bottom tab icon loader builds its two image streams in a way the Java compiler rejects. That blocks building the app, and so blocks launching it and walking its screens from the start flow. It should compile without any change in how the tab icons behave.

In setTabMenuIcon, each of observableOne and observableTwo is built by calling Observable.create with a lambda that loads a bitmap through Glide, then chaining .subscribeOn(Schedulers.newThread()). Because of that chained call, the create call is not in assignment context. The declared type Observable<BitmapDrawable> never reaches its type parameter, so javac infers Object. The result of subscribeOn is then an Observable<Object>, which cannot be assigned to the declared local variable type.

The smallest fix is an explicit type witness, Observable.<BitmapDrawable>create, on both calls. I prefer it to casting the result, or to splitting the create and the subscribeOn into separate statements, because it keeps the chain and the thread choice as they are. It also makes the emitter an ObservableEmitter<BitmapDrawable>, so each onNext inside the Glide targets must now pass a BitmapDrawable, which I need to confirm. The check that matters is that the module compiles and that the launch run reaches MainActivity with its tab icons loaded.